The audio player activities keep a field holding the stream URL whose status page last failed, but the field is called lastBadHtml. The helper that compares against it is named as if it compared HTML, and it has a different name in each activity (isNewBadHtml, hasNewHtml, isDifferentFromLastHtml, isDifferentFromLast). Readers are led to think page content is being compared when it is really a URI. The field and helper should be named for what they hold and test, consistently across the audio activities. Behaviour and the saved-state key must stay exactly as they are.

Right now this activity stores a volatile String lastBadHtml and checks it through isNewBadHtml(String html). The method is true only when its argument is non-null and not equal to lastBadHtml. onPrepareDialog calls it with audioitem.uri for live streams to decide whether to start a metadata fetch. The click handler also calls it with item.uri right after showDialog(2) and ignores the result. The value is saved and restored under the bundle key "LastBad7Html". Everything put into it and compared against it is a stream URI, so "Html" in the names misleads. The sibling activities use several different names for the same helper, which makes the shared logic harder to recognise.

I'm going to rename the field to lastBadUrl and the helper to isDifferentFromLastBadUrl(String url) in every affected activity. That way each one reads the same. I'll also update the javadoc and the onPrepareDialog comment so they mention lastBadUrl. I'm keeping the bundle key string "LastBad7Html" as it is, even though it also looks wrong. Changing it would break restoring state saved before the rename, and the key is never seen outside the bundle. The odd "7" in it is unclear to me, which is another reason to leave it alone. I'm also not wrapping the field in a shared base class. The activities are separate, and that would go past a naming cleanup.

The discarded return value in the click handler looks pointless. I'm not touching it, because removing or changing calls isn't part of this rename. Null handling stays the same: a null uri still never counts as different, so a stream with no URI still shows at once without a fetch. The volatile modifier also stays.

Since this is a pure rename, a test should check that nothing changed in behaviour. A live stream whose uri equals the restored "LastBad7Html" value should skip the metadata request. A different, non-null uri should start one. A null uri should skip it. Saving state and then restoring it should carry the value across under the same key. I still need to search the project for any remaining reads of lastBadHtml or the old helper names, including the activities not covered here, so the build stays consistent.